Every server request currently sends the app's fixed id as "appid", even after the user has picked a car wash in the network app. So requests cannot reach the selected car wash. Tapping a push notification also does nothing in particular. Requests should carry the chosen car wash's id once one is selected, and notification taps should be handled.

Right now `getAppId()` in AppManager returns the literal "YOUR_APP_ID". Its comment says that value goes out as "appid" with every server request. The network-app flow lets the user choose a car wash from a list, and LoadingActivity branches on a stored selection. Even so, the id sent to the backend never changes. The fix is to read the id from the shared preferences "com.syvator.SyvaTor.SHARED_PREFERENCES_KEY" under "com.syvator.SyvaTor.KEY_APP_ID", falling back to "YOUR_APP_ID" when nothing is stored. That gives the pre-selection case the same id as today. Reading it on every call, instead of caching it in a field, means the value changes as soon as the choice is written, with no reload step.

Probably the code handling START WASHING must write that key, and a reset path should clear it. That still needs a look. Separately, I register a notification-opened handler right after `setAppId` during OneSignal setup. Tests should check both cases: before any selection the outgoing appid is the default, and after a selection it is the chosen id.